The restart lambda for the JalneDor map composable stores its captured arguments under names that do not match what they hold. The Modifier is called `theme`, the interaction callback `onClick`, the zoom `minZoom`, and the trailing ints `flags`, `width` and `height`, when they are really the changed and default bitmasks. The view factory and the composable itself have the same problem. Anyone checking that recomposition passes each value back into the right slot is misled. I want the names to match the JalneDor parameters they feed, with no change in behaviour.

Today JalneDorScreenComposable captures everything JalneDor was called with and replays it in invoke when the scope restarts. The order it uses is already right. Position five gets the Modifier, then the Function0, then a double for zoom, two booleans, another double, the float scale and the Function1 item callback. Then come the composer, updateChangedFlags of the first int OR-ed with 1, updateChangedFlags of the second int, and the third int passed through. Only the labels are wrong. `showLegend` and `interactive` sit where JalneDor expects zoomEnabled and gesturesEnabled. `maxZoom` sits in the bottomPadding slot, and `onReady` is the onItemClicked handler.

This matters because several neighbours share a type. zoom and bottomPadding are both doubles, and zoomEnabled and gesturesEnabled are both booleans, so the compiler would not catch a swap. With names like minZoom and maxZoom, a reader could easily "fix" the order into a real bug. The names `width` and `height` also hide the fact that the last ints are Compose bookkeeping. In JalneDor, defaults decides which parameters fall back to 0x10 Modifier.Companion, 0x20 NoOpAction, 0x40 zoom 8.3 and the rest.

I'm renaming rather than restructuring. I could pack the arguments into a holder object, but that would change how the restart path works. A pure rename keeps each field in its current slot, so behaviour cannot move. I'll name the fields after JalneDor's parameters: modifier, onMapInteraction, zoom, zoomEnabled, gesturesEnabled, bottomPadding, iconScale, onItemClicked, changed, changed1 and defaults. The constructor parameters get the same names, replacing list, list2 and clickOnV. The comment in invoke has to follow, so it says which of changed, changed1 and defaults is OR-ed, which goes through updateChangedFlags, and which passes unchanged.

The same cleanup applies elsewhere so the vocabulary is consistent all the way through. JalneDor's own parameters onMapLoaded, showUserLocation and bearing, plus the loadedCallback local, become onMapInteraction, zoomEnabled, bottomPadding and interactionCallback, and the defaults bit comment has to match. In JalneDorViewFactory, minZoom, maxZoom, rotateEnabled, mapStyle, bottomPadding (the float), onReady and onClick take the names of what they receive, as does the JalneDorCallback call. I'll keep every argument position the same. The spot near endRestartGroup that builds the restart object probably needs a look, to confirm it still passes values in the order the constructor now names.

Nothing here should change at runtime. A test worth having forces a restart of the JalneDor scope and checks that the replayed call gets the same values as the original, and that a caller who left zoom or iconScale out still gets 8.3 and 1.0F after restart. That would show that defaults still reaches JalneDor untouched and that no same-typed pair got swapped.